Opening a large or many-page PDF in PDFView can crash the app. Every page is drawn into a full-width ARGB bitmap, and when memory runs out the allocation throws an error that openPdf does not catch. The process dies instead of the method returning false. When a document's pages cannot all be held in memory, openPdf should fail cleanly like it does for an unreadable file: return false, leave no half-loaded document behind, and say so in its documentation. Callers can then show an error instead of crashing.

Today openPdf opens each page, works out a height that keeps the page's aspect ratio at the view width, allocates an ARGB_8888 bitmap, erases it to white, renders into it, and then closes the page. The catch around the loop covers only IOException, SecurityException and IllegalArgumentException. Bitmap.createBitmap throws OutOfMemoryError when a page (or the growing set of earlier pages) is too big, and that is an Error, not an exception. It escapes the method, skips closePdf, and probably takes the app down.

I'll add OutOfMemoryError to the existing multi-catch so it goes through the same path: closePdf, then return false. closePdf should drop the bitmaps already created, which is what makes recovery possible. Catching Throwable or Error broadly would hide real bugs, so I'll name only this one. There is a second problem: the page is closed only after rendering succeeds. If allocation fails, the page stays open, and closing the renderer with a page still open could itself throw inside closePdf. So I'll wrap the height calculation, allocation, erase and render in a try whose finally closes the page. The ImageView setup stays after that block. The Javadoc should also mention the memory case.

A test should force a failing allocation, or open a huge document, and check three things: openPdf returns false, no page views remain, and the seek bar state matches a closed document. It should also confirm that a later openPdf with a normal file still succeeds.